The command helper methods on the shared command base are being renamed and consolidated, and the broadcast command still uses the old names: the chat-component builder and the player-name tab-completion matcher. Bring it in line so it keeps compiling and behaving the same.

BroadcastCommand builds its message from the arguments with buildChatComponent, starting at index 0 with the flag true, and holds the result as a ChatComponent2. For tab completion it passes the server's player names to matchOptions when NetSession.getFlag() is 0 or at least one argument is present. The other commands are moving to buildComponentFromArgs, which returns Element, and to matchOptionsArray for player-name lists, so this file has to follow. The message variable becomes Element, and it is still passed into the ChatMessage object array unchanged. The completion condition and the fallback to null stay as they are.

I am only changing call sites here. Behaviour and arguments do not change, and the start index and boolean are kept. Element probably needs an import, and the old ChatComponent2 import may become unused, so I should check both. A test should check that broadcast still sends the joined text from the first argument onward, and that completion still returns matching player names under the same condition.